The Court model maps `cover_id` and `wall_id` to display strings using raw numbers like 2, 3 and 4. These magic numbers repeat meanings that already exist elsewhere in the app as booking type values. The two can drift apart, and the mapping is hard to read. The mapping should use the app's shared named values, so cover and wall labels stay consistent with booking logic.

Right now the `when` on `cover_id` maps 1 to the "not specified" string, 2 to exterior, 3 to covered and 4 to indoor. The `when` on `wall_id` maps 1 to "not specified", 2 to wall and 3 to glass, and anything else gives an empty string. The codes are plain literals, so a reader can't tell they are the same values the booking code uses. If those values ever change, this mapping breaks without any warning. I'll use the existing `Constants` entries instead: `BOOKING_TYPE_COVER_OUTDOOR`, `BOOKING_TYPE_COVER_COVERED` and `BOOKING_TYPE_COVER_INDOOR` for cover, and `BOOKING_TYPE_COURT_CONCRETE` and `BOOKING_TYPE_COURT_GLASS` for walls.

A `when` branch on an `Int` needs its constants to be `Int` values of the right type. I still have to check in `Constants` that these are Ints equal to 2, 3 and 4 for cover and 2 and 3 for walls. Otherwise this becomes a behaviour change, or the code won't compile. The "not specified" case stays a literal 1, because I'm not sure a matching constant exists. A small test should cover each id, including 1 and an unknown id. It should check that `cover` and `wall` get the same strings as before.